The click handler for the group member grid is hard to read and easy to break. Its parameters and locals carry meaningless names such as paramInt, str and localIntent, and it passes bare numbers for the contact-picker request code and the intent flag, with comments explaining what they mean. The sibling listeners and the member-info activity have the same problem, including callback fields whose names say the opposite of what they do. I want all of this readable, with names that match their behaviour, while every tap, extra, request code and flag behaves exactly as it does today.

Right now onItemClick reads the view's tag by concatenating it with an empty string and branches on "del", "add" and "item". For "del" with a non-empty groupId it opens AtListActivityNew in delete_member mode. For "add" it turns off the adapter's deleting mode and copies every non-ChatGroupMemberAct member into a cloned list. That list is then never put on the intent. The handler opens ContactsActivity for a result with the literal request code 1. For "item", when the adapter is not in deleting mode, it takes memberList.get(paramInt) and opens ContactInfoActivity with the literal 268435456, or UserInfoAcitivity when the member is the current user. The logic is fine. The names are the problem: paramView, paramInt, str, localArrayList and localChatGroupMember say nothing, and the bare numbers need comments to be understood.

The fix is purely renaming plus replacing magic numbers with named constants. For the flag I use Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already says 268435456 stands for. For the request code, the activity's onActivityResult switches on named cases such as SELECT_OWER. So I use the activity's constant for the contact-chooser request rather than declaring a private one here. That keeps the code the sender passes and the code the receiver matches tied to one definition. I still need to check that the constant I pick really equals 1; otherwise the result would fall through the switch. The same check applies to the sibling listeners. The owner-selection request must still be 9, and the handler message for a non-owner trying to exit must still be 5.

I considered leaving the literals in place and relying on the comments. That is how they drift apart, though. Once the activity's switch uses names, the callers should too. I also keep the string extras ("from", "room_code", "room_name", "groupId", "contlist", "userid") as they are. The receiving activities read those keys, and renaming them is a separate, riskier change.

In the "item" branch the cast on memberList.get(position) is probably redundant, since the activity declares its member lists with the ChatGroupMember type. I should confirm memberList is typed before dropping the cast, or the code won't compile. The loop over memberList still iterates Object and casts, and I leave that as it is. The null-tag behaviour, where concatenation yields "null" and matches nothing, does not change. Neither does the ordering of update2NoDeletingMode before the contacts screen opens.

The sibling files get the same treatment. SelectOwnerClickListener, OwnerTransferClickListener and ExitGroupClickListener get readable names (v, intent, json, e, members, transferDialog) and named constants. In ChatGroupMemberInfoAct, addMemberCallback holds a GroupMemberDeleteCallback, so it becomes deleteMemberCallback. forbidCallback holds a TransferOwnerCallback, so it becomes transferOwnerCallback. Both field renames mean every reference elsewhere in the project has to be updated. The compiler will flag any I miss, but I should search anyway. Locals such as psn, bd and i in the activity get clearer names too.

A test should pin down that nothing observable moves. The "add" tap should start ContactsActivity with request code 1 and the groupId and contlist extras. The "item" tap on another member should start ContactInfoActivity with FLAG_ACTIVITY_NEW_TASK and the userid. Tapping your own entry should start UserInfoAcitivity without that flag. The "del" tap with an empty groupId should start nothing. On the sibling side, the owner-selection picker should still use request code 9, and a non-owner should still trigger handler message 5.